When no organization name has been cached yet, `getOrgName` ignores the caller's `defValue`. It also dereferences null when the server reports success but sends no `data` object. In both cases the callback should get a sensible name, preferring the cached value and then the caller's default.

Right now `getOrgName` reads "orgName" from `SPUtils` and uses that as the fallback. `defValue` is accepted but never used, so on a fresh install the fallback is probably null or empty. On a response where `code == 200` or `success` is true, it calls `optJSONObject("data")` and then `optString` on the result. If `data` is missing or not an object, that is a null dereference. Depending on the surrounding catch, which I still need to check, this either crashes or skips the callback.

I'll compute the fallback once. It is the cached name when that is non-null and non-empty, otherwise `defValue`. I keep the name `defOrgName` so the other fallback paths in the method pick up the improved value. I'll also guard the `data` lookup so a null object falls back to `defOrgName`. Note that this fallback still gets written back to the cache.

Tests should cover three things. With an empty cache and a response that has no `data`, the callback should get `defValue`. With a populated cache, the cached name should win. When `orgName` is present, it should be returned and cached.